The activities in the parent client compare server replies against raw numbers. HTTP success is checked as 200, the server's success error code as 1, and similar literals appear for sex, fence radius, page size and result codes. Readers have to guess what each number means, and a change to any of them has to be hunted down everywhere. These values should be named in one place, and behaviour should stay exactly as it is.

In MainActivity, the handler for uploading the Baidu channel id checks `statusCode == 200`. It then switches on `errorCode` and logs only for `case 1`, which the server uses to mean success. LoginActivity, ChildBindActivity, FenceSelectActivity and GpsBindActivity repeat the same pattern, along with other literals (0/1 for sex, radius 200, page size 20, result 65536). I'll use `HttpStatus.SC_OK` from org.apache.http for the HTTP check, since the library already defines it, rather than inventing my own. The app-specific values go into the shared `Constant` class in the util package, starting with `CODE_SUCCESS`. That constant has to be a compile-time `static final int`, or it can't be used as a switch case label.

Nothing should change at runtime. `CODE_SUCCESS` must equal 1, and `SC_OK` is 200. One thing to keep as is: in this handler, if `mErrorCodeModule` is null the code falls back to 0, so no case matches. A test only needs to confirm that a reply with error code 1 still takes the success branch and that any other code is still ignored.